In landscape mode, the stock list crashes when a row that was first inflated for a non-setcode-8 quote is recycled to show a setcode 8 quote. The extra columns for setcode 8 use a currency view that only rows built for setcode 8 have. The list should keep scrolling and still show the range, yesterday-close and price-unit values for the setcode 8 quote.

For setcode 8, the adapter's row-binding branch fills range, expand1 and expand2, then calls setText on bean.expand3 for the currency. The existing comment says expand3 exists only on rows inflated for a setcode 8 entity. When getView reuses a convertView that was inflated for another setcode, the holder's expand3 is null and the call throws. The smallest fix is a null check around the currency line. A recycled row without expand3 then shows no currency, but the other three columns still get their values.

The alternative is to refuse to reuse a row whose holder type doesn't match, or to inflate expand3 on every row. Either one changes view-type handling or layouts across the adapter, which is more than this crash needs. I'll also add to the comment that a recycled row without expand3 skips the currency. The test should call getView for a setcode-1 quote and then for a setcode-8 quote with the same row, and check that the third child of stock_list_scrollcontent holds rahToStr(now − yclose). The test's close() also needs a null guard on server, since this test never starts one.